Local variables in the file-logging helper `Utils.writeTxtToFile` have unclear names: `_strcontent`, `content2` and `strContent2`. These make the path from the raw message, to the timestamped message, to the final line text hard to follow. Rename them to say what each holds. Behaviour must stay exactly the same. The same kind of cleanup is being done across the messaging code.

Today `writeTxtToFile` wraps the incoming `_strcontent` in a StringBuilder. It prefixes it with a "yyyy-MM-dd HH:mm:ss" timestamp into `content2`. It then builds `strContent2` by running `trimIndent()` on a template and appends that to filePath+fileName through a RandomAccessFile opened "rwd" after seeking to the end. The names hide the three stages. The leading underscore on the parameter is also unusual for Kotlin. I'll rename the parameter to `content`, the timestamped string to `stampedContent`, and the final text to `lineText`. I'm keeping the logic, the format and the `println(date)` as they are. This is purely a readability pass, not a redesign.

The parameter is positional, so callers using positional arguments are unaffected. Any call site that passes it by name (`_strcontent =`) would break, so I still need to grep for that. I also have to rename every use inside the template and the `raf.write` call, or the code won't compile. No behaviour changes, so no new test is needed. Any existing check that the appended line carries the timestamp prefix, and that repeated calls append rather than overwrite, should pass unchanged.